On the material control details screen, rows that list goods (measured, delivered later, or delivered) show their content as a raw JSON array of goods, which users cannot read. Each such row should show one line per good with its name, its number and unit, using the measured number for the measuring row and the accepted number for the delivery rows. Rows for goods delivered later should be marked as a later delivery (补发), so users can tell them apart from the main delivery.

The content adapter handles two kinds of rows today. File rows (TYPE_FILES, 2) get a grid of files. Every other row puts the head and getContent() straight into its TextHolder. Rows of type 3, 4 and 5 carry a JSON array of goods as their content, so the raw JSON string ends up on screen. Keeping a single text row for these types and only changing the string it shows is the smallest fix. A nested list or a separate holder per good would need new layouts, and each good fits on one line anyway.

I plan a static helper that parses the content with JSONArray. For each good it joins sku_name, " x ", the number and sku_unit, putting a newline between goods. The number comes from measure_num for type 3 and from accept_num for types 4 and 5. Type 4 gets the "补发：" prefix. I read the fields through Utils_Json.getStrVal, which probably tolerates missing keys. If the content is not a valid array, I catch the JSONException and return whatever text was built so far, so the screen never crashes on bad data. The binding picks the helper with getType() >= 3. That check assumes no higher types are ever sent to this adapter, and the branch only runs for rows that are not files rows, so it needs a look whenever new types appear. I also update the class comment to list the new types.

Tests should cover several cases:
- a type 3 row showing measure_num
- a type 5 row showing accept_num with no prefix
- a type 4 row with the prefix
- several goods separated by newlines
- an empty array, and content that is not JSON, producing an empty or partial string rather than throwing